GameView still calls the screen manager, world and clock by names that no longer match the rest of the codebase. It uses getActive, race and isFinished, and paints the clock with paint. Other code has moved to the current names. GameView should be brought in line so the project compiles and behaves consistently.

GameView has two stale spots. First, in state 4 it asks Application.screens.getActive() whether a screen is open. It then reads Application.getWorld().race and calls isFinished() on it to decide whether to call Championship.returnToMenu(). Second, in paint's state 3 branch it calls Application.clock.paint(graphics). Elsewhere the screen manager is queried with getScreen() in the HUD checks, and the world's type appears as Championship in PauseMenu and RaceSummaryScreen. So GameView's calls probably no longer resolve.

I'm keeping the logic the same and only renaming the calls. The screen check becomes getScreen(). The world's active screen is read through currentScreen and its isDone(). The clock is drawn with render(). The null guards on the world and on its current screen stay in place, so returnToMenu still fires only when nothing is open and the current screen exists and isn't done. I still need to confirm that isDone() has the same meaning as the old isFinished(). A test should pin down that returnToMenu fires in exactly that case and that state 3 still draws the clock.